Equipment-type lookups across the app go through a manager called `EquipmentManager2`. That name says nothing about what it does and is easy to confuse with `EquipmentManager`. Rename it to something that says it handles equipment types, so callers read clearly and the two managers are no longer mixed up. Lookup behaviour should not change.

Every place that resolves an `EquipmentType` by id calls `EquipmentManager2.getInstance().getEquipmentType(...)`. That includes the meter totals in `MeterRecordApi`, where `getOwnCode()` on the result decides whether a count goes into the water, electric or gas total. Several classes import both `EquipmentManager` and `EquipmentManager2`, and the "2" suffix hides that the second one is really about types. I'm renaming the class to `EquipmentTypeManager` rather than adding a wrapper or alias. A wrapper would keep the confusing name alive and give two ways to do one thing. The call shape stays the same: `getInstance()` plus `getEquipmentType(Long)`.

In `MeterRecordApi`, only the import and the one lookup change. The null check on `existType` and the own-code comparisons stay as they are. Every other caller needs the same edit: the meter reading screen, the equipment detail screens, the maintenance mission detail screen, the mission adapters, the check record detail screen, the equipment tab view and the QR preview screen. I'll search the whole project for leftover `EquipmentManager2` references, since any I miss will break the build. There's no new behaviour to test. A compile plus the existing meter-total path, where a Water_Meter type still adds to the water count, should be enough.